The coupon management list gets its paging wrong. When loading the next page fails, retrying skips that page, so some coupons never show up. If the user refreshes or changes filters while an earlier request is still in flight, the late response can still be applied on top of the fresh results, which mixes in old or duplicate items. Also, when a reload with the current filters is triggered, the old rows stay on screen until the new data arrives. The list should page reliably, ignore outdated responses, and empty right away on reload.

Today `getData` bumps `curPage` for a load-more and resets it to 1 otherwise, then sends one of two nearly identical requests that differ only in whether "name" is sent. Each callback reads `curPage` and `isLoadMore` through the closure, but nothing records which page a given request asked for. `onSuccess` only checks `adapter != null && !isDestroyed` before applying data. A failed load-more calls `loadMoreFail()`, but `curPage` stays incremented, so the user's retry asks for the page after the one that failed. A load-more that is still pending when a refresh resets `curPage` to 1 will still apply its result to the new list when it arrives.

My fix is to capture `val page = curPage` right after the counter is updated and compare it with the live `curPage` in the callbacks. In both `onSuccess` handlers, I add `page == curPage` to the existing guard so an outdated response is dropped. In the four failure paths (`onError` and `onFailure` in each branch), a load-more failure rolls `curPage` back by one, but only if `page == curPage`. That condition matters. If a refresh has already reset the counter, decrementing it would push it to 0. Merging the two request branches into one would be neater, but it is a separate refactor, and I would rather make the same small edit in both places than change how the request is built.

There are edge cases to check. A refresh sets `curPage` to 1, so a pending load-more for page 2 or later no longer matches and gets ignored, which is what I want. A failed load-more followed by a successful retry should now ask for the same page again. A refresh that fails does not touch the counter, because the rollback only sits in the `isLoadMore` branch. I need to confirm that nothing else changes `curPage` between the request and its callback. Otherwise the guard would drop valid responses.

For event code 5, the handler clears `listData` and reloads, but the adapter probably keeps its own copy of the items, so the old rows stay visible and clickable until the reload returns. Calling `adapter.setList(null)` there empties the view straight away. Tests should cover these cases. A failed load-more followed by a retry should request the same page number. A load-more response that arrives after a refresh should leave the list unchanged. Event 5 should leave the adapter empty before the new data comes back.